The advice feedback screen no longer fits the account rework. The new account screens (real-name certification, trading password setup, identity verification) keep the signed-in user and the loading indicator under new names. The feedback screen still uses the old ones. It should read the phone number from the same signed-in user record and show the same loading indicator while submitting, so the app builds and behaves consistently.

The submit handler in AdviceFeedbackActivity checks that the input is not empty. It then calls showProgress with the commit message, builds a JSON body with mobilePhone taken from App.currentUser, the content and feedBackType 2, and sends it. Both onError and handleResponse call hideProgress. The new account activities, such as SetTradingPwdActivity, VerifySelfActivity and CertificationActivity, read and replace the user through App.userInfo and wrap their requests in showLoading and hideLoading. Those are probably the names the base activity and App now expose. If so, the old references here no longer resolve, or at best point at a user object that nothing updates after certification. I keep this to a straight rename: App.currentUser becomes App.userInfo, and the progress calls become showLoading and hideLoading. Keeping a compatibility alias would leave two names for the same user state, and these screens overwrite App.userInfo after each success.

The call order stays as it is. Loading is shown before the JSON is built. It is hidden on error, and in handleResponse it is hidden before the empty-response check. I also update the comment so it refers to App.userInfo. Other screens that still use the old names probably need the same rename, which I should check across the project. A test should confirm that, with a user in App.userInfo, submitting sends that user's mobilePhone, and that the loading indicator closes on both the error path and the response path.